The self-introduction edit dialog no longer compiles against the updated shared dialog base classes and the dialog queue utility. Its dismiss override and its queue listener calls use the old names. Bring it in line so it builds, and so dismissing still clears the saved time and unregisters from the queue.

DialogEditSelfIntroduction overrides dismissDialog(). That override calls dismiss() and then saveTime(0L). The dialog also reaches the queue through FindWorkDialogQueueUtil.getInstance(): it calls removeDismissListener(this) in onDismiss and addDismissListener(dialog) when it shows. The shared pieces appear to have changed shape. Other dialogs are moving to createBinding, initView, initListener and super.onViewCreated. PartTimeJobHomeFragment reaches the queue through FindWorkDialogQueueUtil.instance. So the queue utility probably now exposes a Kotlin-style instance property, and the base class's overridable dismiss hook is probably named dismiss2.

I'll rename the override to dismiss2. Its body stays dismiss() followed by saveTime(0L), because that is the behavior the queue relies on when it force-closes this dialog. Both queue calls switch to .instance. I won't add a getInstance() shim; every caller is moving to .instance anyway.

Edge case: if BaseFragmentDialogKt still declares dismissDialog rather than dismiss2, the override fails to compile. I need to confirm the base class signature first.

A test should check two things. When the queue triggers dismissal, saveTime gets 0L. After onDismiss, the listener is no longer registered.